The test Javadoc comments in MainActivityTest, and in the Intro and Article tests, begin with labels like "Job 3:" or "Job 6:". These numbers point to a numbering the reader has no way to look up, so they mean nothing. The comments should just describe the behaviour each test checks.

Each test method in MainActivityTest has a one-line Javadoc that opens with a job number. listsEveryGuideRowWithAdsSpreadThrough has "Job 3", tapOpensArticleAfterTheInterstitial has "Job 4" and rateUsOpensTheStoreOrTheWebPage has "Job 6". IntroTest and ArticleTest use the same scheme, and IntroTest even puts "Job 2 without an interstitial" on one test. The numbers refer to an outside list. Nothing in these files defines that list, so to a reader they are noise. I could replace the numbers with an explanation of the list, but nothing here would keep that explanation current. Dropping the prefix and keeping the plain description is simpler and will not go stale.

I remove the prefix, capitalise the first word that remains, and leave the rest of each sentence as it is. I do this in all three test classes at once so the style stays consistent. This is a comment-only change and touches no test logic or assertions, so there is nothing new to test. The existing tests should still compile and pass unchanged.